When the current child PIN is checked without a network connection, the no-internet dialog appears, but the Change Child PIN screen closes behind it. Tapping "tap to retry" then has nothing to resend, and the parent has to navigate back and type the PIN again. The PIN screen should stay in place under the dialog, and retry should send the same check again so the flow continues to the new-PIN step.

Right now `ChangeChildPinFragment` shows `noInternetDialog` and then calls `goBack()` straight away, so the fragment pops while the dialog is still up. The retry path goes through `triggerSubmitClick`, which calls `viewDataBinding.button.performClick()`. That simulated click re-reads the OTP field and the button label, so it resends whichever step is on screen. Because of `goBack()`, no step is on screen any more and the retry has nothing useful to do. The fix is to drop the `goBack()` call and let the dialog sit over the live screen. I considered reopening the screen after a retry and restoring its state, but that would duplicate what `performClick()` already gives me once the fragment survives. I also want to recheck the api guard in `triggerSubmitClick`. Only the verify and change PIN calls should trigger the click, and any other api value should just close the dialog. I'll compare against the full endpoint strings, since the constants probably don't match the value the failure hands back. Whether the rest of the dialog wiring assumes the fragment is gone still needs a look.

The test should pin down the whole round trip. It signs in, goes from the profile through settings to the PIN screen, taps the OTP view, and types "1234" while offline, then waits for the dialog. While the dialog is up, the message must still read the current-4-digit prompt. After tapping `tv_no_internet_tap_to_retry` back online, the message must advance to the new-PIN prompt, which shows that the check was really resent.